The reactive impedance-matching network (the T/Pi section with a Q setting) ignores everything the user enters. Source and load impedance, frequency, Q and topology are all thrown away, and the same fixed part values appear every time: 616.4 nH, 8.698 pF and 318.3 nH, which fit only the default 600 Ω to 50 Ω, Q 4, 100 MHz lowpass case. The calculator should honour the entered values. It should work out the element values for the chosen topology, frequency and Q, and it should report no solution when the inputs cannot be matched.

Right now `calculate` does not read the `DataMap` at all. It writes the constructor defaults back into the fields: 600 and 0 for the source, 50 and 0 for the load, 1e8 Hz, Q 4, and `Topology.Lowpass`. `computeTable` then sets `c1Value`, `l1Value` and `l2Value` to constants and leaves `c2Value` at -1.0 before calling `computeResponse`. The editor inputs "Z1R", "Z1I", "Z2R", "Z2I", "Freq", "Q" and "Type" have no effect, and the constructor comment pairing the Freq default "100" with the 1e8 Hz, along with the comment in `calculate` that 100 MHz is 1e8, is now the only thing linking them. The same hard-coding shows up in the rat-race coupler, the phase shifter and the L-section matcher, and those are being fixed the same way.

In `calculate` I read each field through `params.getDouble` and `params.getObject("Type")`. Frequency is entered in MHz, so I multiply by 1e6 to keep `frequencyHz` in hertz for `computeResponse` and the display code. Because `getDouble` can throw `AnalysisException`, `calculate` has to declare it, and the import has to be added. The stale constructor comment about the Freq default goes away.

For `computeTable` I use the standard three-element design. Q fixes the virtual resistance at the shunt node, Rv = min(R1, R2)(Q² + 1). Each side then gets Qi = sqrt(Rv/Ri − 1) and needs a total series reactance of ±Qi·Ri, minus that end's own reactance. The shunt susceptance is (±Q1 ± Q2)/Rv. I carry one sign per side, +1 for an inductor and −1 for a capacitor. Lowpass is +,+ and highpass is −,−. The two bandpass types put the inductor (LCC) or the capacitor (CLL) on the side with the smaller resistance, which is probably how the impedance builders arrange them, but I should confirm that against their code. With one signed formula, all four topologies share the arithmetic and differ only in how x1, x2 and b become element values. I could add a separate closed form per topology, but that would duplicate the Q algebra four times.

"No solution" stays the existing convention: every value starts at -1.0 and is only overwritten when a design exists. There are two failure cases. If Rv is below the larger resistance, Q is too low to reach it. If x1·s1 or x2·s2 is negative, an end's own reactance already goes past what its series element has to supply, so the element would need the wrong sign. For highpass and CLL the shunt susceptance comes out negative, so it becomes an inductor through −1/(ωb). For LCC it is a capacitor, b/ω. In the bandpass cases the side with the smaller resistance has the larger Qi, so b takes the sign I expect. Equal source and load resistances are the exception: b becomes zero, which gives a zero shunt capacitor or an infinite shunt inductor. I need to check how `computeResponse` and the display handle that.

Within a topology, each component field holds the same role it had before. For LCC, `c2Value` is the shunt capacitor and `l2Value` stays unused; for CLL, `l2Value` is the shunt inductor. I still need to check that the schematic and `computeResponse` read the fields this way for each `Topology`.

Tests should first pin down the defaults: 600 Ω to 50 Ω, Q 4, 100 MHz, lowpass must still give L1 = 616.4 nH, C1 = 8.698 pF and L2 = 318.3 nH. That value check matters most. Further tests should cover: a different frequency, where element values scale inversely with it; swapping source and load for the bandpass types, which moves the inductor or capacitor to the other side; a Q too small for the resistance ratio, which must leave all values at -1; and a large end reactance that flips the sign of x1 or x2, which must also report no solution.